The PayPresenter field on MaintenancePayActivity is being renamed from payMoneypresenter to payPresenter. Its members injector still writes the old field name and declares it in its signature string, so injection no longer compiles or matches. The injector needs to target the renamed field.

MaintenancePayInjector's injectPresenter assigns instance.payMoneypresenter, and the @InjectedFieldSignature string names MaintenancePayActivity.payMoneypresenter. The class Javadoc says it too, and warns that renaming the field means changing both the assignment and the signature. Once the activity's field is called payPresenter, the direct field write fails to compile, and the signature string would describe a field that no longer exists. So I update the assignment, the signature string, and the Javadoc together. OrderDetailsInjector already has the same three edits for its own field.

I am leaving the parameter name mPayMoneypresenter alone. It is local to the method and affects nothing outside it, so renaming it would only add noise. The package in the signature, com.fenvenor.haoche.ui.b.others, stays as it is.

Two things still need a look. The activity's field should be declared as payPresenter, and it must stay non-private so the injector can write it directly. A quick check should confirm that injection sets payPresenter on a MaintenancePayActivity.